The comment-reply annoying coroutine and its request-body builder name their invoke parameters p1. That name says nothing about what the parameter is, so the code is hard to read. The parameters should have meaningful names, matching the sibling comment handlers, with no change in behavior.

Right now CommentChildAnnoyingCoroutine.invoke takes a CoroutineScope called p1 and calls Put on it. The nested CommentChildAnnoyingParams.invoke takes a BodyRequest also called p1 and calls json on it. The type is 2 when child.annoying is false and 3 when it is true. The name p1 is unclear and hides what each value is. I rename them to scope and request, the same names I'm using in CommentAnnoyingCoroutine and CommentFavoriteCoroutine, so these handlers read alike.

This is a pure rename. The PUT still goes to the same endpoint, and child.annoyingAction() still runs after the await, because the params read child.annoying to choose the type. That ordering must not move. Kotlin allows a different parameter name when overriding a function type's invoke. The compiler may warn about the name mismatch, but these are positional calls, so callers don't break. Nothing new needs a test. Any existing test on the type choice and on the flag flipping only after a successful request should still pass unchanged.